Several screen files each carry their own private copies of the same three small helpers. One attaches a test tag to a modifier, one draws a plain text label, and one wraps a block as a click callback. The chat panel, main screen, poll editor and settings pages each define these under a different prefix. The copies are identical, so any fix or change to how tags, labels or click handlers are built has to be repeated in every file and can drift. I want one shared definition used by all these screens, with no change to what they render or tag.

Right now this file defines cpTag, cpText and cpAction privately. cpTag wraps androidx.compose.ui.platform.a.a(yd2.a, tag) to make a tagged modifier. cpText calls v94.b with a long run of default arguments, the composer and an optional modifier. cpAction builds an ActionCallback that runs the block and returns ah4.a. They feed cpButton and cpLabelButton, the back-key handler passed to ax.a, and the chat info panel's column, title, rename field label, mute status and confirm dialog. The main screen file has msTag, msText and a generic private action. The poll editor has cjTag, cjText and cjAction. The settings pages have pageTag, pageText and pageAction. The bodies are the same everywhere, so this is pure duplication.

I plan to move one set of these into a shared place that every screen file can reach, then point each call site at it. I considered promoting one file's copy, for example making cpTag internal. But the prefixes tie each helper to its file, and calling cpTag from the main screen would read as a cross-file dependency on the chat panel. The main screen's helper is simply named action. Widening its visibility would collide with other uses of that name and say nothing about what it builds. A neutrally named shared trio is clearer, and it gives each screen one obvious helper to reach for.

There is one difference to respect. pageText takes no modifier and always passes null, while cpText and msText take an optional modifier that defaults to null. The shared text helper needs that optional modifier with a null default. Then both call shapes keep working: the two-argument form in visibilityOptions and the header, and the three-argument form for chat_info_title and chat_mute_status. The rest of the argument list to v94.b has to stay exactly as it is now, including the trailing 0, 0, 131070, or text rendering could change subtly. The action wrapper must still return ah4.a after running the block.

Not everything moves. cpButton, cpLabelButton and cpState stay in this file because they are specific to it. So do msButton, msIconButton and msField, and cjButton, cjField, cjSetter and cjState. Only their insides switch to the shared helpers. pageLabel stays too, but its lambda uses the shared text helper. The other three screen files need the same edit at the same time. If any of them kept a private helper with the shared name, it would shadow the shared one, so I need to delete every old copy. The ActionCallback import may become unused in files that no longer build it directly, so that needs a look. The shared file needs the imports for yd2, v94, ah4 and ActionCallback.

The edge cases are mostly about tags and behaviour. The tag strings must come through unchanged, including the composed ones in visibilityOptions, where the title is lowercased and spaces become underscores. The back-key handler must still close the forward picker first, then chat info, then the chat. Nothing in the ordering depends on the helper, but it now goes through the shared action wrapper.

Tests should pin the user-visible contract rather than the refactor. The chat info panel must still expose chat_info_panel, chat_info_title, chat_rename_input, chat_mute_status and chat_confirm_dialog. The mute buttons should still call muteChat with 8, 168 and 0 hours. Back presses should unwind in the same order. On the other screens, main_screen, main_header, header_admin_button, poll_editor, poll_allow_multiple and the visibility chip tags should all still be present, with header_admin_button, poll_allow_multiple and the chips clickable.